The retry callback for post-location lookups keeps its ids in fields called arg1, arg2 and arg3. A reader cannot tell which is the state, the district or the taluka without tracing every call site. The class should name these values after what they hold, and its doc comment should say the same. This makes retries for the state, district, taluka and village fetches easier to read and to get right. Behaviour must not change.

PostLocationRetryAction stores an action code and three strings. On callback, action 1 calls fetchStates, 2 calls fetchDistricts with the first string, 3 calls fetchTalukas with the first two, and 4 calls fetchVillages with all three. Any other code does nothing. The way each string is used shows what it is: the first is always the state id, the second the district id and the third the taluka id. The generic names hide that. I am renaming the public fields and the constructor parameters to stateId, districtId and talukaId, and rewording the Javadoc to talk about ids instead of args. The dispatch logic and argument order stay exactly as they are.

I am keeping the integer action code and the single constructor. Splitting this into one class per level, or adding an enum, would also make it clearer, but it would touch every caller. A plain rename keeps the constructor signature source-compatible. The fields are public, so I still need to check whether any other code reads arg1 through arg3 directly and would break. Callers that pass null for unused trailing ids keep working, because extra ids are still ignored. A test should confirm that each action code calls the matching fetch method with the ids in state, district, taluka order, and that an unknown code calls nothing.